The corporate card limit edit form no longer fits the field-group structure that CorpCardLimit.buildFieldGroups now returns. Groups are now keyed by group descriptors rather than by name strings, and each group holds generic form items rather than widget fields only. The form controller should accept the new structure and keep showing the first group's fields in the list as before, so the limit edit screen compiles and works.

Today buildForm in CorpCardLimitFormController asks corpCardLimit.buildFieldGroups("editForm") for a Pair whose first element is a SortedMap<String, List<WidgetField>>. It takes the first value of that map, casts it to ArrayList<WidgetField> and passes it to adapter.setFields. The group builder now keys the map by GroupField and returns ArrayList<FormItem> per group, so the declared type and the cast no longer match. Other edit form builders, such as the statement distribution builder, also cast the first group to ArrayList<WidgetField>, and this controller needs the same fix. I'll change the Pair's declared type to SortedMap<GroupField, ArrayList<FormItem>> and cast to ArrayList<FormItem>. I'd rather do that than convert items back to WidgetField, because the adapter probably takes FormItem lists now, and a conversion would drop non-widget items. The second element, the Map<String, WidgetField>, stays as it is. That matters because the fieldsListener probably looks fields up by name there.

The edge cases stay as they are. A null pair returns early and leaves fieldsListener null. An empty group map would still throw when index 0 is taken, because the code only expects at least one group. A test should build a limit with one group and check that the adapter gets exactly that group's items in order. It should also check that a null structure leaves getFieldsListener returning null.